The iterator guard in HashSetIterator throws AppException2 when the iterator is used nested. Other code expects the project-wide GdxRuntimeException, for example a PngLoader cast and a ParentReferenceReader catch. Nested iteration should raise GdxRuntimeException with the same message, so callers handle it consistently.

Right now hasNext() and next() in HashSetIterator both check isNotNested. When it is false they throw AppException2 with the message "#iterator() cannot be used nested." The codebase is moving to GdxRuntimeException throughout. The ordered map iterators, ModelBatch, Matrix3 and others switch the same way, and ParentReferenceReader now catches GdxRuntimeException, so an AppException2 left here could escape handlers written for the new type. I am swapping only the exception class in both places. The message text and the condition stay as they are, and next() still throws NoSuchElementException first when there are no more entries.

I still need to check that GdxRuntimeException is imported or reachable from this file's package. I should also look for any other remaining AppException2 throws or catches in the project. A test should call hasNext() and next() while the iterator is nested and assert GdxRuntimeException with the exact message. It should also pin down that next() on an exhausted iterator still gives NoSuchElementException.